Search results for text and image quotes come back without any link to the signed-in user. The search request sends an empty user field, so anything per-user in the results, such as whether the user has liked or saved a quote, is probably missing or wrong. Searches should identify the current user.

In SearchQuotes, loadQuotes builds its request through AppHelper.buildRequest. It picks "text_quotes_search" or "image_quotes_search" from listType and passes page and searchText. Every other positional argument is an empty string, and the last one is null. One of those empty slots is probably the user id, the one second from the end before the trailing empty string and null. Because it is blank, the server cannot tailor search results to the user the way other quote lists probably do. The fix is to fill that slot with AppConfig.currentUser.getId(), which needs an import of com.utils.AppConfig. I reuse the existing global current user rather than adding a new parameter or a new way to get the user.

I still need to confirm in buildRequest that this slot really is the user id. An edge case is currentUser being null if search can open before login. That would throw, so I should check whether other screens guard against it. A test should check that the search request for both list types carries the logged-in user's id.